Sending a command to a specific user through Signalling's sendCommand permanently redirects every later message to that user. After a one-off command, a hangup goes to the wrong party. sendCommand should reach the given user for that one send only, leaving the call's receiver unchanged.

Right now sendCommand parses userId with toLong() and assigns the result to this.receiverId, then builds request params through buildRequestParams(). That makes the request go to the right place, but the side effect sticks. Any later send that relies on receiverId, such as sendHangup, is probably now addressed to whoever got the last command rather than the call's actual receiver. The existing comment even says it replaces receiverId for all later sends, which is the bug.

I'll parse userId into a local and build the params map directly with fromUuid from HHAccountCache.getCacheUUID() and toUuid set to that local, instead of going through buildRequestParams(). I still need to confirm that this map matches what buildRequestParams() produces. A non-numeric userId still throws before anything is sent, and the error is only logged, so that part of the comment stays as it is. The test should send a command to another user and then hang up, asserting that the hangup's toUuid is still the original receiver, "42".